Several dialogs and item views cast the result of findViewById to View even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. The task is to clear those warnings so the view lookup code reads cleanly.

In getControlByXml, the four layout lookups for all, video, audio and photo cast findViewById's result to View. The method already returns View, so each cast is a no-op and only produces a redundant-cast warning. The same pattern appears across the other dialogs, toolbar layouts and list item views. In some of them the cast wraps a helper such as getIndicator, which probably also returns View and still needs a look. The fix is simply to drop the cast wherever the target type is View. Behavior does not change: null results and the existing visibility and listener logic stay the same.

I leave the TextView casts alone. They narrow the type, so they are needed for the setText-style calls that follow. Switching to the generic findViewById form is another option, but it depends on the compile SDK level, and that choice should stay separate from this cleanup. A successful compile with the warnings gone is the check. No behavioral test is needed.